The login and router helpers have been renamed across the app. This patent transaction detail screen still calls the old names for starting login, checking login state and opening the order page. It needs to compile against the new helper API. The login gate and consult-to-order flow should behave as before.

At the moment this screen calls LoginHelper.Companion.startLogin from showLoading and from the consult path. The consult path builds OrderConsultDetailBean details from the patent model and checks IBaseHelperProvide.Companion.getInstance().isLogin(). When the user is logged in, it serializes the details to JSON and, if the JSON is not blank, calls QzdRouterHelper.Companion.openOrderConsult. The helper API is being renamed: the companion's login entry becomes login, the state check becomes isLoggedIn, and the order route becomes openOrderConfirm, which the product-details screen also uses for the same JSON payload. So I am doing a straight rename here rather than adding shims or a local wrapper.

The trademark detail screen has the same block, so it gets the identical edit. The boolean arguments stay as they are: true from showLoading, false from the consult path. The null-or-empty and blank-JSON guards also stay. A test should check three things: a logged-out user is sent to login, a logged-in user with non-blank details reaches the order-confirm route with the JSON and false, and empty details do nothing.